When a BLE response carries several speaker entries, the zone screen labels each speaker with a name read from the front of the packet, not from that speaker's own entry, so every speaker gets the same name. Channel indexes can also be wrongly treated as already present (for example 1 inside "12"), which drops entries. Each speaker should get its own name and channel list.

Inside the loop over the positions list, the code checks only that bytes.length is at least 11. It then copies six bytes starting at a fixed offset of 5 into an array sized bytes.length - 5. So whatever the value of position.get(i), the name always comes from the first entry. I'll tie both the bounds check and the copy offset to position.get(i) plus 11 and plus 5, and size the array as exactly 6, since bytesToHexString would otherwise probably turn the zero-filled tail into hex as well. When an entry is too short, the name stays empty.

The duplicate check calls contains on the joined action string, which is a substring match. I'll split the string on TAG and compare whole tokens through Arrays.asList. Appending a name should also happen when item.getIndex() differs from index, not only when the name text is new, so that two entries sharing a name can still both be listed. The other activities that parse this packet need the same fix. A test should feed a packet with two entries that have different names and indexes like 1 and 12, and check that each item gets the right name and its own action tokens.